The Compose screen code materializes modifiers through a `ComposedModifiers.materialize` helper that it imports from a local `modifier` package. Sibling files point at differently named packages (`modifiers`, `uicore`), or call an unclearly named `Z.a_2.d`. There is no single dependable entry point. The translation screen should materialize its column, header box and text column modifiers through the standard Compose UI materialization call, the same one every other screen uses. The module should build against one consistent API and stop relying on ad-hoc wrappers.

Right now `TranslationScreenKt` emits three layout nodes by hand: the outer column over `fillMaxSize`, the header box over `headerModifier`, and the centered text column over `textColumnModifier`. For each one it reads `compoundKeyHash` and `currentCompositionLocalMap()`. It then passes the modifier through `ComposedModifiers.materialize(composer, ...)` from the `modifier` package before the node is created or reused. The trouble is that the helper lives in a package whose name is not consistent across the project. Other files import the same-named class from `modifiers` or `uicore`, and some call `Z.a_2.d`. It probably does not reliably resolve as one thing, so this file cannot depend on it.

My plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly. That is the real Compose entry point, and it is what `LoadingIndicatorKt`, `ButtonComponents`, `PlaybackItemView` and `OnboardingScreensKt` move to as well. I could instead consolidate the wrappers into one project-owned `ComposedModifiers` class. But that keeps an extra layer that only forwards the call and still has to be kept in sync with Compose, so I prefer calling the library directly. The argument order (composer first, then modifier) stays the same, so each call site only changes its callee.

In this file, the only other edit is the import swap. It already uses `ComposeUiNode.Constructor` and the other real node setters, so nothing else needs renaming. If any caller still imports the old wrapper packages, those remaining uses need a look. For verification, a compose UI test should render the screen and confirm that the header box and text column still lay out with their modifiers applied. The test should also check that recomposition reuses the nodes rather than recreating them.